A label page that contains a bar code cannot be saved and read back. Other drawing items survive being written out and read in again, but a bar code does not. Bar codes should round-trip like the rest of the page, with the same text, so the reloaded page still scans correctly.

Barcode extends DrawItem and keeps its text in a private final field that only the constructor taking position, size and text sets. DrawItem evidently has writeExternal and readExternal that carry the geometry, so items are probably serialized through Externalizable. That route needs a public no-argument constructor and a field that can be assigned after construction. Barcode has neither, so it cannot be read back, and nothing writes its text either. I make text non-final and add a public no-argument constructor that delegates with zeros and a null text. I override both methods so they call super first and then write and read the text as an object. Writing it with writeObject rather than writeUTF means a null text still round-trips.

The test should put a Barcode on a Bounds page and run it through ObjectOutputStream and ObjectInputStream. It should then render the read-back page and decode the pixels with a Code 128 reader, expecting the original text. That checks the geometry as well as the string. Other DrawItem subclasses with final fields may need the same treatment, which still needs a look.